When the "disable SSL" option (vWD_gbDesactiveSSL) is switched on, the product sync requests, both the main one and the follow-up synchro one, tell the HTTP layer to ignore a set of errors. We want these requests to stop ignoring any errors even with that option on. HTTPS problems should then surface instead of being skipped silently. Every business sync class should behave the same way.

Today, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, both the first request and requeteSynchro get PROP_IGNOREERREUR set to 7. That value is probably a combination of connection or certificate error flags, so the HTTP layer skips those checks. Setting the property to 0 means no error is ignored. The option then no longer loosens checks on these calls.

I could delete the conditional blocks outright. I'd rather keep them and set 0, because the same pattern appears in the Reductions, Ventes, PaiementsCredits, Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock and ServicesPris classes, and those get the same edit. Keeping the shape makes the intent obvious and keeps the classes alike. Any other class still setting 7 needs a look too.

The side effect is that a server whose certificate fails validation will now make the request fail while the flag is on, so the existing error handling has to cope. A test should check that, with the flag true, both requests carry PROP_IGNOREERREUR equal to 0.